A push message that arrives without an OrderStatusId extra, or with no extras at all, should still raise a notification and be saved in the Notification table, the same as a normal order message. It is not clear that the push handler copes with these messages today. Incomplete pushes must not be dropped silently, and they must not crash the receiver.

In PushTest, a normal message is built with message("1", "3") and pushed, and the test checks that the row stored in Notification reads "Order Dispatched CP2 LR9". Nothing covers a message that lacks OrderStatusId or that carries no extras. The receiver probably reads the status and the other fields straight from the intent extras and builds its text from them. A missing key could therefore throw, or could stop the message before anything is stored. The handler still needs a look to see what it does with null values. I would rather have it fall back to sensible defaults than reject the message.

The test starts the app. It takes a normal message, removes OrderStatusId, and pushes it. It then pushes a bare RECEIVE intent with no extras at all. After that, the NotificationManager shadow must hold a notification with id 0, and DatabaseUtils.queryNumEntries must count 2 rows in Notification, one per message. The test deliberately does not check the exact text, so that the fallback wording can be whatever the handler settles on.